Several listener callbacks across the app still use generic parameter names such as arg0 and arg1 instead of meaningful ones. In PossibleRoutes, the walk and after-walk click handlers take a View named arg0. These names should match the framework's usual naming (v, dialog, which, parent, keyCode) so the code reads clearly. Behaviour must not change.

In PossibleRoutes, four anonymous OnClickListener instances are set on walkLinear and afterwalkLinear, two in each of two branches. Each onClick takes a View parameter called arg0. The bodies start a worker Thread to do the fetches and then open the map on the UI thread. The name arg0 says nothing. I rename it to v, the usual name for an onClick View. Before renaming, I check that no body in these four listeners reads arg0. If one did, the reference would have to change too, or the build would fail. The rename must also not shadow another local or field named v inside the inner Runnable. The class implements OnClickListener itself, so it probably has its own onClick(View v). I leave that one alone.

The same cleanup applies to the sibling files. DialogInterface.OnClickListener callbacks get dialog and which. A dialog OnKeyListener gets dialog and keyCode; its capitalised KeyCode is also fixed, along with its one use in the KEYCODE_BACK check. onNothingSelected gets parent. These are pure renames with no change in behaviour, so no new test is needed. A successful compile and the existing tests are enough, along with a quick check that tapping the walk rows still opens the map.